When the value-frequency sheets are exported to Excel, every percentage is divided by the total row count of the first column summary. If that first column was left out of the run, or was split or only partly profiled, the percentages come out wrong. Every percentage should be measured against the rows that were actually profiled.

Right now the exporter sets totalArtifectSize once, from getAllProfileColumnSummary()[0].getTotalRows(), and reuses it for every column's distinctValuePercent. That only works if the first column summary describes the whole profiled set. When the first field's run fails, that summary no longer matches the rows the other columns were profiled on, and every percentage on the sheet skews. There may also be no first summary at all. The summary info already has getProfiledRows(), which is the denominator I actually want. I'll use it instead of searching for some other "good" column summary. The comments also go stale, so I'll update the ones above the denominator and the percentage calculation.

The division stays a double division. Zero profiled rows still gives infinity or NaN rather than an exception, and I'm not changing that here. The test should fail the run for FIELD_KEY 1 and check that a Values row still reads Paris, 2, 50.00. It should restore the status afterwards. Renaming the existing empty-profile test makes sense too.